Screens that call the web service pass bare command numbers such as 44, 43 or 15, both in the request bundle and to CallWebServices. Readers cannot tell which query a number means, and it is easy to mistype one. Each call site should say by name which query it requests.

In VoucherListFragment, the request for the member's entitled vouchers puts the number 44 into the bundle under "command" and also hands 44 to the CallWebServices constructor. Other screens follow the same pattern: 43 for the payment gateway list, 42 for check-in, 15 for feedback, 17 for collectible vouchers, 26 for advertisements, 46 for voucher history and 47 for adding a card. Comments in several places even warn that the two copies must be kept equal. The numbers carry no meaning at the call site.

I'll refer to named int constants on QueryService, here QUERY_MEMBER_ENTITLED_VOUCHER, and use the same constant in both places, so the two copies cannot drift apart. Every caller still needs the QueryService import. The constant values have to equal the old literals, because the server and the response handling probably still switch on those numbers. A test should pin each constant to its old value, for example that QUERY_MEMBER_ENTITLED_VOUCHER is 44. The other screens get the same treatment.